The class that maps responses and handles errors for various kinds is named ResponseMapper2. The name says nothing useful, and its numeric suffix makes it look like a leftover second copy of something. CloudTokenListener and TmsFileRepository both use this class, so anyone reading them has trouble telling what it is for. It should get a clearer name that says it transforms responses. Behaviour must not change: every caller should pass the same kind numbers and get the same results.

Right now CloudTokenListener.onConfigChanged switches on kind. For each drive (Google, OneDrive, Dropbox, Box) it reads the token from that drive's config and calls the matching save method on configClient. It subscribes with an onError built as ResponseMapper2(n), with n set to 4, 1, 3 or 0, cast to (Throwable) -> Unit. That class is a single callable taking (Any?) -> Any? whose behaviour depends on its kind. The doc comment on onConfigChanged also refers to it by name. The class does several mapping and error-callback jobs, so I am renaming it to ResponseTransform. That name describes what it does better than a suffixed "mapper".

I am only renaming, not splitting the class into one type per kind, even though the switch on kind invites that. A split would touch every kind's behaviour, including the casts that throw on a mismatched param, and that is a much bigger and riskier job. The rename leaves the constructor, the kind values and the unchecked casts exactly as they are. The edge cases stay as they are too: the !! on the Google refresh token and on the Box user id still throws if the preference is missing.

Other places have to change along with it. The class declaration and its file need the rename, and so does the import and the uses in TmsFileRepository, at kinds 13 and 12. I also need to update the doc comment here. A search for any remaining ResponseMapper2 references is still needed. A test should confirm that each drive kind still calls the right configClient save method, and that errors still go to a callback built with the same kind number.